In the home fragment that shows static wallpapers and categories, the click handlers and pending-selection fields have names that say nothing about what they do: jt, jt2, taiBiZhiModel and data2. The ad-close callback branches on these fields to decide what opens after a full-screen ad. That makes it hard to follow which tap leads to which action, and hard to keep the existing comments accurate. Please give them names that describe their role. Behaviour should stay exactly as it is, and the same kind of naming cleanup is happening in related screens.

Right now the fragment wires two adapters. The first list's item click goes to jt, which stores adapterOne.getItem(i) in taiBiZhiModel and shows the full-screen ad. The second list's click goes to jt2, which stores the position in data2 and shows the ad. In onAdClosed only one pending choice is acted on, checked in order: clickView first, then taiBiZhiModel, which opens an ImagePreview of its small URL, then data2 when it is not -1, which switches on positions to start MoreActivity in modes 6 onward. After that every pending field is reset, taiBiZhiModel to null, clickView to null and data2 to -1, so a stale choice can't fire after a later ad.

None of this is wrong. The trouble is that jt and data2 hide intent, and the field comment that documents the order has to name them. I'm renaming the handlers to onWallpaperClick and onCategoryClick, taiBiZhiModel to selectedWallpaper, and data2 to categoryPosition. I considered turning the three fields into a single sealed pending-action value, since the structure suggests that. But that would change the control flow, and this pass is meant to be naming only, matching the renames in the other fragments and classes going along with it. Keeping the fields separate also keeps the documented priority and the -1 sentinel intact.

Everything that touches these names has to move together. That covers the two lambda call sites in the adapter setup, the two handler bodies, the null and -1 checks and the switch in onAdClosed, the reset block at the end, and the field doc comment that lists the check order. The comment on the -1 meaning stays valid, as does the note that positions 0 to 3 map to modes 6 to 9. The fields are private, so no outside caller should break. The IDE rename will confirm nothing else references them.

No behaviour changes, so any test should pin down the existing flow under the new names. Tapping a wallpaper should open the preview only after the ad closes. Tapping a category position from 0 to 3 should start MoreActivity with mode 6 to 9 respectively, and any other position should do nothing. After any ad close, all pending fields should be cleared, so a second ad with no new tap opens nothing.